The photo gallery content screen still talks to the pager, the alert dialog builder, the wallpaper helper, the device capability check and the photo fragment through single-letter or one-off names (ViewPager.e, a(int), b(int), c.a_2, isWallpaperRestricted, setCaptionState and so on). The sibling gallery screens each use yet another spelling for the same helpers. This screen should line up with the shared helper names and the standard support-library API so it builds against them. Behaviour should stay the same: paging, caption refresh, permission rationale dialog and set-as-wallpaper.

Today the activity implements ViewPager.e and overrides three methods, a(int), a(int, float) and b(int). From their bodies these are clearly the scroll-state, scrolled and selected callbacks. The rationale dialog is built with android.support.v7.app.c.a_2 and chained b, a, b, a calls. Elsewhere the class calls DeviceCapabilities.isWallpaperRestricted, WallpaperHelper.isSetAsSupported, isWallpaperChooserAvailable and showWallpaperChooser, PhotoViewerFragment.setCaptionState, pager.a(position, false) and writes viewPager.d. None of these names says what it does. The sibling galleries call the same helpers by different names: lacksWallpaperSupport, isWallpaperUnsupported, canHandleFallback, hasSystemPicker and others. So the helpers are being settled on one vocabulary, and this file has to follow.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in that interface takes a third int, positionOffsetPixels. The current two-argument a(int, float) would not satisfy it, so I add the parameter. The body ignores it and keeps refreshing the current and next fragment as before. onPageSelected still clears the pager's active-page field before refreshing. That field becomes activePage, and I still need to confirm PhotoViewPager declares it under that name. The pager.a(position, false) call used when restoring the intent index becomes setCurrentItem(position, false).

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old a(listener) and b(listener) calls passed no button label. The standard builder needs one, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still go to the same listener, which tells them apart by the which argument, so permission handling doesn't change. The sibling galleries make the same choice, and matching them keeps the screens consistent.

On the wallpaper side I just swap names, never logic. The enabled flag becomes !DeviceCapabilities.isWallpaperDisabled(). The chooser branch stays as the Gingerbread-or-later check or'd with WallpaperHelper.prefersChooser(). In the ActivityNotFoundException path, hasFallback and showFallback replace the chooser-availability pair, and the else branch stays as it is. Both caption refresh sites, in refreshFragment and in the loop over saved fragment references, now call setCaptionVisible with the same arguments. I could add wrapper methods under the old names instead. But the other galleries are already moving to the shared names, and keeping aliases would leave two names for everything.

Several things need a look before this builds. DeviceCapabilities, WallpaperHelper and PhotoViewerFragment must expose exactly these names. PhotoViewPager must have activePage and setCurrentItem. The other gallery activities, already moving to ParentNavigator.isParentReachable and AdConfig.Placement, may also touch this class's isParentReachable or ad loading code further down, so I'll scan the rest of the file for leftover short names.

A test should check that paging calls onPageScrolled and onPageSelected and that captions refresh on the selected page and its neighbour. It should check that a pre-set index_position extra opens the pager on that page without animation. The rationale dialog should show the message with OK and Cancel, and each button should reach the shared listener with the right which value. When the chooser activity is missing, the wallpaper flow should take the helper fallback if hasFallback is true and the existing path otherwise.